Full-page fragment screens opened through FragmentContainerActivity have no toolbar today, so the fragment's title and menu actions have nowhere to show. Full-page screens should sit under a toolbar that carries the fragment's title and menu. Bottom-sheet and picker screens should keep their bare, see-through look.

FragmentContainerActivity inflates commonbiz_activity_fragment_container, a bare container with no toolbar. As a result, a hosted fragment's title and menu items are not shown on the full-page host. I am switching its getLayoutRes to commonbiz_activity_toolbar_content so the screen gets a toolbar above the content. I still need to check that this layout exposes the same container id the fragment transaction uses, and that BaseActivity wires the toolbar to the fragment's title and menu.

FragmentTransContainerActivity extends this class. It would silently inherit the toolbar, which is wrong on its see-through bottom-slide window, where the fragment's popup bar already acts as the screen's bar. So I am overriding getLayoutRes there to keep the old bare layout. That is simpler than branching inside the base class.

The J16 test should go through a real list page. It should wait for the seeded rows, click 筛选 in the list page's search bar, and then build the container from the started intent, so that it pins down the search bar reaching '/app/SearchFragment'.